The payment method selection screen has fallen out of step with the shared code it depends on. The selection list items, the payment-method info helpers, the repository call for the user's payment methods and the base view-model factory now use different names and shapes, so this view model no longer builds. Bring the view model in line with those APIs so the screen compiles again and behaves as before. Users must still see the same list, the same highlighted default, the same B2B contract entries, and the same saved choice, both in BravaZo mode and in normal mode.

Today the view model builds a list of header, payment-method, contract and button items. It marks one entry as selected by walking the current Success state and calling setSelected on each PaymentMethodSelectionItem. It loads the user's methods through getUserPaymentMethods2 with bypassCache set to true. It works out the highlighted method either from the BravaZo preference or from the account default, and it turns DTOs and contracts into PaymentMethodInfo values through PaymentMethodInfo.factory.fromPaymentMethod and factory.fromContract. Contract rows are PaymentContractSelectionItem. The nested factory overrides create() from BaseViewModelFactory.

The shared types have moved on. The view holders and the adapter now work with PaymentMethodSelectionB2BItem and read isSelected, not selected. Selection is therefore a plain property on the items, and the contract item type has a new name. PaymentMethodInfo builds its values through fromDto and createB2B, with no factory object in between. BaseViewModelFactory probably asks subclasses for createViewModel now. Every call site here uses the old names, so the file won't compile. The job is to point each call at its current counterpart and leave the logic alone.

I'm doing a direct one-to-one swap, not wrapping the new APIs in local adapters or keeping the old names as aliases. The other users, the holders and the adapter, are already moving to the new names, so a shim would only keep two vocabularies alive. In markSelected, assigning isSelected = listItem.id == id does exactly what setSelected did. Republishing the same list in a new Success is kept, because the items are still changed in place and the comment there still holds. In buildItems, the comparison between fromDto(paymentMethod) and the highlighted value has to stay equal in meaning to the old fromPaymentMethod comparison. Otherwise no row would get highlighted. The same holds for the createB2B value for each role and contract, and for the one passed to setDefaultPaymentMethod in selectContract. I should check that fromDto and createB2B give values that compare equal to what is already stored in the preferences. A stored default must still match after the change.

The repository call is the one place where more than a name changes. The current signature of getUserPaymentMethods2 no longer takes the bypassCache argument in this call, but the comment above it still promises fresh data on every run. Before I settle this, I need to look at the repository. I need to know whether the no-argument call still skips the cache, or whether I have to pass something else. If it doesn't skip the cache, I should not leave a comment that says it does.

Edge cases stay as before. A null BravaZo paymentMethod still gives a null highlight through the let. Items that are not PaymentMethodSelectionItem are skipped by the safe cast in markSelected. The B2B ids in the adapter still group contracts by roleId, which now comes from PaymentMethodSelectionB2BItem.userRoleDto. Beyond this file, the fragment and the other factories that extend BaseViewModelFactory have to follow the same renames. The fragment already imports the new item type.

A test should pin down a few things. After selectPaymentMethod and after selectContract, exactly one item has isSelected true, and its id matches the hash of the identifier. buildItems highlights the row whose fromDto value equals the account default, or equals the BravaZo preference when isBravaZo is set. Contract rows come out as PaymentMethodSelectionB2BItem with the "organization (contract)" label. A test should also check whether the load asks the repository for fresh data.